At zoom level 6, puzzle tiles do not show the correct piece of the picture. Parts drawn at that level come out scaled too large, so a tile shows content that belongs elsewhere. At level 6, each tile should show exactly its own part of the picture, as it does at the other zoom levels.

Puzzle parts other than part 0 are drawn through cellScale matrices, and zoom 3 is the unscaled base. Zoom 1, 2, 4 and 5 use 0.3334, 0.6667, 1.3334 and 1.6667, which is zoom divided by 3. cellScale6, though, is set to 2.3334 rather than 6/3 = 2.0. So at level 6 every part bitmap is stretched about 17% beyond its cell. Offsets inside a tile drift, and near a tile's far corner the drawn content comes from the wrong spot. The fix is to set cellScale6 to exactly 2.0, which matches the ratio the other entries follow. I also need to correct the comment near the picture loading code that lists the cellScale values, so it no longer lists 2.3334. bgScale for the title picture already uses zoom / 2 and stays as it is.

To test this I need a level 6 screen. A large mdpi qualifier should probably give view.level 6. Then I can load a nearly solved board and sample a pixel near the lower right corner of one tile, which should be plain picture colour outside the circle. The test helper that taps control-panel buttons has hardcoded level-2 coordinates. It needs to scale by view.level and place the panel below the board.